In the keyboard-shown handler of SecondaryCreationActivity, a local variable named `lp` holds the soft-keyboard height. The name reads like a layout-params object and misleads anyone reading the handler. It should say what it holds, with behavior, logging and scrolling left exactly as they are.

In onKeyboardShown I compute a height with KeyboardUtils.calculateSoftInputHeight and fall back to KeyboardUtils.getSavedSoftInputHeight when that returns 0. I store it in a local called `lp`, and I use it only in the closing LogUtils.log call. In this codebase `lp` usually means LayoutParams, so a reader can think this value drives the scroll. It doesn't. The scroll logic uses the `height` parameter and bottomLayoutHeight. I'll rename the local to softInputHeight, which matches the KeyboardUtils method names.

I'm not merging it with `height` or changing which value gets logged. That would change behavior, and this is meant to be a pure rename. The log message text, including its "lp height" wording, stays as it is so existing log searches keep working. The variable is local, so nothing else needs to change, and no test beyond a compile check is needed.